The personal centre has a "my mall" entry, but tapping it does nothing. Users who want their favourites, orders and delivery addresses have no way to reach their mall page from there. Tapping the entry should open the user's mall page when logged in. When logged out, it should send the user to log in first and then continue to the mall page.

PersonalCenterActivity wires click listeners for the back button, the login text, the topic entry and the invite entry, but nothing for tvPersonalMyMall. That is why the entry is dead. The topic entry already follows the pattern I want. If isLogined() is true it starts the target activity directly. Otherwise it starts LoginActivity for a result with its own request code, and onActivityResult refreshes the login state and then opens the target on RESULT_OK. I'll copy that exactly for the mall rather than invent a second mechanism. I need a new request code distinct from the topic's 2006, so I'll use 2007, plus a matching branch in onActivityResult that opens MyShoppingMallActivity after a successful login.

The existing mall test builds MyShoppingMallActivity directly, so it never exercises the entry point. I'll change it to log in first and build PersonalCenterActivity. Then it clicks tvPersonalMyMall, asserts that the next started intent targets MyShoppingMallActivity, and builds the mall activity from that intent before checking that the favourites, order centre and address rows still lead where they did. That needs an Intent import and the personal centre import. The logged-out path through login and back is worth covering too, probably in a separate test. A new landing test also sends header taps to the personal centre, so the two fit together.